In the problem list screen, scrolling to the bottom can load the next page several times. The scroll listener keeps firing while the first request is still running, so the same page is asked for more than once and items can appear twice or pages get skipped. When a load-more request fails, the page counter stays advanced, so the failed page is never retried. The failure toast uses the hosting activity, which may be gone when the callback arrives. Only one page should load at a time, a failed page should load again on the next scroll, and errors should be reported without depending on the activity.

Right now the scroll listener in ProblemFragment checks only whether the content height is at or below the viewport height plus scrollY and whether `last` is false. If both hold, it calls loading() and loadmore() and shows the footer. Scroll callbacks arrive in bursts, and nothing records that a request is already out. Every event at the bottom therefore starts another x.http().get, and each one probably moves `page` forward. That explains the duplicated or skipped pages.

I'll add a `requesting` boolean to the fragment. It gets set just before each x.http().get call and cleared in onFinished, which runs after both success and error. The scroll condition becomes `!last && !requesting`. A guard flag fits better than removing the scroll listener or debouncing by time, because it follows the real life of the request. The second request method, the one that calls srf_main.setRefreshing(false) in onFinished, sets and clears the same flag. That way a scroll-triggered load can't start while it is running. The flag is shared, though, and the pull-to-refresh path may not check it itself. Overlap between a refresh and a load-more still needs a look.

In the load-more onError I'll decrement `page`. This assumes loadmore increments `page` before it builds the request, so I need to confirm that in the method body. If that holds, the next scroll asks for the same page again instead of jumping past it. The refresh path's onError should not decrement, since it isn't paging forward. Both onError handlers currently call Toast.makeText(getActivity(), …). Callbacks can arrive after the fragment is detached, when getActivity() may return null. I'll switch both to ToastUtil.show("操作失败") and drop the Toast import.

A test should hold several things. Repeated scroll events at the bottom while a request is pending cause exactly one network call. After that call finishes, a later scroll at the bottom can start another load. A failed load-more leaves `page` where it was before the attempt, and the next load asks for that same page. When `last` is true, no load starts whatever the state of `requesting`. An error that arrives after the fragment is detached shows the message without crashing.